Searching a forum section's topics gives a misleading result when the search request fails. Today a network or parsing failure looks the same as a search that matched nothing, so the user is told there are no topics when the search never ran. The search should report the failure for that query, so the screen can show an error instead of an empty result.

In TopicListViewModel, `search` fetches the section's forum page with the encoded query and parses it with ShikimoriFetcher kind 1. It catches any non-cancellation exception and turns it into `emptyList()`. It then publishes `query to topics` through `found`. Whoever reads `found` therefore cannot tell "no matches" from "request failed". The fix is to keep the failure: `found` should carry a `Result<List<ForumTopic>>` per query. A success holds the parsed topics and a failure holds the cause. CancellationException is still rethrown, so a cancelled search (a newer query, or the scope ending) publishes nothing. I prefer Result to a separate error flow. The query and its outcome stay in one value and cannot drift apart when a new search replaces an old one. The CommunityViewModel club list and collection list move to Result in the same way, so the screens handle results alike.

The type change breaks every consumer of `found`, probably the topic list screen. It has to branch on success or failure and show an error rather than the empty state. A test should check three things: a thrown exception yields a failure paired with its query, a successful empty parse still yields a success with an empty list, and a query under MIN_QUERY characters publishes nothing.